The request and result codes for the profile screen are written as bare numbers, 201 for the request and 202 and 205 for the results, in MyPageFragment and again in the other places that launch or answer that screen. Readers have to decode them from comments, and the sender and the receivers can drift apart without anyone noticing. The codes should be named once and shared, so their meaning is clear and they stay in sync.

MyPageFragment launches ProfileUpdateActivity with request code 201. In onActivityResult it goes back to the dashboard when the request code is 201 and the result is 202 (log out) or 205 (account deletion). ProfileUpdateActivity sets those two results, and MainActivity starts the same screen with 201. The only link between them is the repeated literal and a doc comment that spells the numbers out. Other numbers like these are scattered around as well, such as 100 and 101 for product choice and order review, and 1005 for the choice list. I want one shared set of constants in AppConstants that every caller and the activity reference, instead of a local constant in each class, because the values have to agree across files.

Any file that uses one of these codes needs the import. The comments that quote the numbers should be reworded so they don't go stale. The values have to stay exactly the same, or the handshake breaks. The constant names for the two result codes are a little odd ("SIGIN_OUT" in particular), but they only need to be unambiguous. A test should check that a result of log out or of deletion, returned for the profile request code, still leads MyPageFragment back to the dashboard, and that any other result does not.